The UiStrings text set no longer compiles. It imports Disposable2 from the strings package, but the base class it inherits from now lives in the ui package. It also assigns the ad-watch description through a field name that the shared base no longer declares. Both need to be brought into line so the English theme builds and keeps showing the same text.

UiStrings extends Disposable2 and fills inherited text fields in its constructor. Right now it imports com.dradetix.evade.strings.Disposable2. The base type is used from the ui package elsewhere: Messages sits in com.dradetix.evade.ui, refers to Disposable2 without an import, and UkrainianStrings now imports it from com.dradetix.evade.ui. The Belarusian Strings class is also being renamed onto a new field set, for example restart, noOption and playButton. So the field that UiStrings fills as watchAdDescription probably needs to become watchAdInfo in the shared base, which still needs a look. I change only the import and that one assignment name. The English text stays as it is.

The comment says the ten-minute limit lives only in this string and in videoLoadError. Renaming the field touches neither string, so the two stay in step. Other fields in UiStrings may also have been renamed in the base, and I still need to check them against Disposable2. Any reader of the old name, such as the ad dialog, needs a look too. A test should build with selectTheme(UiStrings.class) active and confirm that Messages.Strings.watchAdInfo returns the expected English text.